The news-title row in activity lists no longer builds because it extends a MultiType base class that the version of the library we depend on does not provide. It needs to compile again and keep behaving the same: showing the title and opening the news detail in WebViewActivity when tapped.

GameActivityListViewProvider extends me.drakeet.multitype.ItemViewBinder, but the MultiType release this project is built against probably exposes the older ItemViewProvider instead. So the import cannot resolve and the class fails to compile. The overrides it already has, onBindViewHolder(holder, bean) with @NonNull parameters, have the shape ItemViewProvider expects. So switching the import and the superclass should be the whole fix. The binding and click logic can stay as they are.

I could bump the library to a release that has ItemViewBinder. That would drag every adapter registration call along with it, so it is a wider change than the other providers in this package need. They probably want the same base-class switch, and I will check each one rather than assume. Nothing about generic parameters changes: it is still the ListBean item and the nested ViewHolder. A test should confirm the provider registers with a MultiTypeAdapter, binds the title, and that a tap still starts WebViewActivity.